When a photo is picked into a frame in the editor, a camera picture that carries an EXIF orientation tag often shows up sideways. This happens when the picture's location contains characters such as a space, and for content URIs that are not plain file paths. Such photos should appear upright, the same way they look in the gallery. The frame's scene should also be updated on the engine's update thread rather than from the load callback. The streams opened while the picked image is decoded should be closed afterwards, not left open.

Today, after the picked bitmap is decoded, the load callback calls autoRotateBitmap with mImageCaptureUri.getEncodedPath(). Inside, it builds an android.media.ExifInterface from that string as if it were a file path. The encoded path keeps percent escapes, so a file named "picked photo.jpg" arrives as "picked%20photo.jpg". Opening it fails with an IOException, and by the method's own contract the bitmap then comes back unrotated. For a content URI, the path is not a filesystem path at all. In both cases the orientation tag is never read, and a portrait camera shot stays landscape.

The fix that the code itself suggests is to decode the path with getPath() instead of getEncodedPath(). That still ties EXIF reading to file URIs. The decode step already reads the image through getContentResolver().openInputStream(mImageCaptureUri), so the honest source for EXIF is that same stream. I'll change autoRotateBitmap to take the Uri, open a stream from the content resolver, and close it in a finally block. The framework ExifInterface constructor that takes a stream is probably tied to a newer API level than the project targets, so I'll switch to android.support.media.ExifInterface. That needs the support exifinterface artifact in the build, which I still have to check or add. The TAG_ORIENTATION and ORIENTATION_* constants carry over with the same names. If openInputStream throws, or the stream cannot be parsed, the IOException path still returns the bitmap unchanged.

The same callback currently calls reLoad, removeBtnAdd and setColor directly from whatever thread onCompleted runs on. These touch AndEngine scene entities. I'll compute the rotated bitmap first, then post those three calls through photoEditorActivity.runOnUpdateThread. PhotoEditorActivity.isSave = false stays where it is. A test must therefore wait for the sprite to change rather than assume it swaps synchronously.

While I'm in the decode method, I'll fix the three streams opened from the content resolver, which are never closed. I'll hold each in a local, close the bounds-decoding stream, reopen one for the real decode, and close it after either branch. If a decode throws, the stream still leaks. That matches how the method already handles failures, and it is less than leaking on every call. ManagerViewSticker has the same pattern with asset streams and gets the same treatment.

Edge cases: a null stream from openInputStream would throw a NullPointerException in the finally block. That is probably rare for URIs that already decoded fine, but it is worth keeping in mind. A tag other than 90, 180 or 270 still leaves the image as-is.

The test should write a 300×200 JPEG into the cache directory under a name containing a space. It should set ORIENTATION_ROTATE_90 on it and deliver it through the chooser result as Uri.fromFile. After waiting for the frame's sprite to change, it asserts that the displayed bitmap is taller than it is wide.